For users west of UTC, such as in New York, the sleep statistics day list and its month headers show the wrong calendar day, and tapping a day can open the wrong one. Each night should appear under the local date on which it ends. The tests should cover this zone.

The sleep record DAO keys each local day by that date's UTC midnight. The repository passes those Dates straight to callers, both from getHasRecordsDates and from the daily stats paging flow. Callers read them in the default zone. In New York, UTC midnight of 1 June becomes the evening of 31 May, so days slip back by one and month headers can land in the wrong month. My fix is to convert at the repository boundary. I read each key back as a LocalDate in UTC and rebuild it as local midnight through TimeUtils.toDate. I prefer this to changing the DAO keying, which would touch stored data, and to patching every UI caller one by one.

The existing day-list test probably passes only because the default zone is UTC or east of it. I will wrap it so it runs with the default zone set to America/New_York, and restore the old zone in a finally block. The body moves into a suspend helper built on coroutineScope so the launches still work. Every night in the test ends before 20:00 local, so the UTC date and the local end date stay the same. The test should then confirm that the grouping, the headers and the tapped day all match the local day.